On the edit profile screen, users can change their names and email and remove their current photo, but they cannot set a new one. Add a way to pick an image from the device and upload it as the profile photo. Without it, anyone who removes a photo, or never had one, has no way to get a photo back from within the app.

Right now EditProfileView keeps local state for first name, last name and email, and saves them through ProfileViewModel.saveProfile. It shows a Remove photo button only when user?.imageUrl is not null, and that button is wired to deleteProfileImage. Nothing on the screen starts an upload. ProfileViewModel already has uploadProfileImage taking a File, so the piece that is missing is how the user picks the file. The organization-creation screen no longer has this gap, because it picks its logo on the device through rememberImagePicker. So I want to reuse that shared composable, rememberImagePicker. It wraps the GetContent launcher, copies the picked URI into a cache file and passes back a File. Both screens can then use it, and neither has to handle URIs itself.

On this screen the wiring is small: remember the picker with viewModel::uploadProfileImage as the callback, and add an Upload photo button beside Save and Remove photo. It needs a new upload_photo string. The upload button stays visible even when a photo exists, because it replaces the photo. If the user cancels, the picker returns a null URI and the callback never runs. Upload errors probably come back through the same ProfileState as the save does, so the existing error text and the Success reset cover them. I still need to check that uploadProfileImage updates readOnlyState the way saveProfile does. A test should check that picking an image calls uploadProfileImage with a readable file, and that cancelling calls nothing.